FindApplyIncludeFragment tells its image-picker results apart by bare numbers (1000 for the QR picture, 1001 for the avatar). Other screens use bare banner and micro-number type codes in the same way. These codes should have shared, named meanings, so that senders and receivers cannot drift apart.

Today onClick in FindApplyIncludeFragment calls pickImage(1001) for the avatar button and pickImage(1000) for the QR button. The result handler then switches on requestCode with case 1000 and case 1001 to decide whether the returned Uri becomes the QR bitmap or the avatar path. Nothing ties those literals together except that they happen to match. Swapping one side, or reusing 1000 elsewhere, would quietly route an image to the wrong field.

I'm moving these values into the project-wide ProjectConstants class, in a RequestCode group with QR_PIC and USER_AVATER. The same pass does this for banner types and micro-number types in the other fragments and in LoadingActivity. I'm using a shared class rather than private constants in this fragment so that the codes sit next to those other shared codes. The constants need to be compile-time ints, or the case labels won't compile. Behaviour shouldn't change. Choosing each picker should still fill the matching field, so the test only needs to check that the avatar and QR routes stay distinct.